The widget source sheet holds its attached view in locals of two different types: PagedScrollView2 in one method and PagedScrollView in another. Neither matches the type the rest of the sheet now expects. The sheet should treat that view as one consistent type, so it builds and keeps its scroll and edge behaviour.

Today bindTouchHelper stores this.attachedView in a PagedScrollView2 local, null-checks it with getClass(), and sets scroll orientation 1. layoutSheet sets sheetHeight to 85% of the view's height, then stores the same field in a PagedScrollView local and calls setBoundEdge(3, height). With the view type being consolidated (other classes are renaming members at the same time), the two locals no longer agree with each other or with the field. The smallest fix is to type both locals as WindowContainerView, the type the field is meant to carry. I would rather not cast back to the old classes, because that keeps the split alive and could fail at runtime.

I still need to confirm that WindowContainerView exposes setScrollOrientation and setBoundEdge with the same meaning. The existing (View) casts for getHeight still need a look to see whether they remain required. A test should pin down that binding sets orientation 1, and that layout sets sheetHeight to 0.85 of the height and bounds edge 3 at the full height.